The player ball object has no record of how many spare balls remain, and it loads the generic tile image instead of the large ball bitmap. The level setup wants to use this object for its extra-balls display, so it needs the starting spare count, the right image and a setup entry point that fits that call.

Today `place(GameView)` sets `image` from `gameScreen.screenLayout.tiles.image` and then positions the ball. The comment there gives the placement: 5% of the layout width in from the left edge, with the example of x = 80 and y = 160 for a width of 800. `index` already exists, but nothing tracks spare balls. The level engine is switching its `extraBalls` field to this class and calls `extraBalls.init(gameView)` while building the maze, so the method becomes `init`. At that point it also copies `index` into a new spare-ball counter and takes the bitmap from `tiles.largeBall`.

I set the counter inside `init` rather than in a field initializer, so every level setup restarts it from `index`. This assumes `index` is assigned before `init` runs. If `index` is 0, the counter simply starts at 0. I don't plan to change the placement math. Any remaining callers of `place` still need a look so they move to the new name. A test should check that after `init` the counter equals `index`, the image is the large ball, and the position still matches the documented example.